Accepted-profile rows have two problems. A profile with no photos crashes the list instead of showing the placeholder avatar. The enlarged touch area around the row's button is broken: it has zero width and is shifted downward instead of extending around the button. Both should work properly.

In the bind path, setUserAvatar receives profile.photoDetails.photos.get(0).smallImage. When the photos list is empty, this throws IndexOutOfBoundsException, as the existing comment admits. Using firstOrNull()?.smallImage passes null in that case. This relies on setUserAvatar accepting a nullable URL and falling back to the gender-based placeholder. I still need to confirm that its parameter is nullable and that it handles null that way. A size check before indexing would also work, but it repeats the fallback logic that the avatar helper probably already has.

The touch delegate code copies the child's hit rect, sets left to 0 and right to 0, and adds 100 to top. The result is an empty rect that sits below the button, so the delegate never gets a hit. The fix subtracts 100 from top and sets right to parentRect.width(), so the area covers the full parent width with padding above and below. A test should check that binding a profile with an empty photo list shows the placeholder, and that a tap just outside the button's bounds still reaches the button.